Adding a source and making it active is handled by a one-off reducer class in the account module, separate from the shared action mechanism the store already uses. It should go through that shared mechanism instead, with identical state results, and the sync test should still cover this path.

Today `AccountAdded` is a small class implementing `(LocalState) -> LocalState`. It appends the account to `accounts` and sets `activeAccountId` to its id. `connectSource` dispatches it to `accountStore` right after `syncCatalog` succeeds. `TvSourcesTest` also dispatches it directly from `vm.viewModelScope` to simulate a user adding the "c" M3U account that points at `gone.m3u`. I plan to delete the class and dispatch `ActionLambda(17, account)` from `app.buffer` in both places. The code 17 is unclear by name alone, so I still need to confirm it produces the same update: append the account and make it active. If it does not set the active id, the test's wait on `loadedCatalogAccountId == "c"` would stall. Any other users of `AccountAdded` elsewhere in the project still need a look before I remove it.

The test should dispatch exactly what production dispatches, so it keeps exercising the real path rather than a test-only reducer. It should keep pinning the outcome. Once "c" becomes the loaded catalog account, `stored("c")` is still `listOf("LIVE One")` from the cached bundle, even though the playlist URL is gone, and the cached bundle file no longer exists.